The cover-setting update method in the cover settings screen takes a parameter named `versionCode`, but it actually carries the cover choice (1 for a custom cover, 2 for the default). The name misleads anyone reading or calling the method into thinking it relates to an app version. The parameter should be named for what it means, with behaviour unchanged.

`updateCoverSetting` receives an int it calls `versionCode`, and the Javadoc says 1 means cover and 2 means default. Inside the observable it writes that int into `deviceRecord.setAppVersionCode` and `device.getCoverConfig().setAppVersionCode`. It then branches on it. For 1 it stores `fileName` as the firmware version, clears the bitmap and sets the uri. For 2 it falls back to the default uri from `getDeviceModel` when that is non-null. So the value is a cover type that happens to be stored in fields named for versions. Only the parameter name, its Javadoc tag and its uses inside the method need renaming, to `coverType`. Java callers pass arguments by position, so no call site changes.

I am deliberately not renaming the storage accessors like `setAppVersionCode`, `setFirmwareVersion` or `getDeviceModel`. Those probably map to the database schema and shared model classes, and changing them would reach beyond this file. Renaming the parameter clears up the confusion where the value is interpreted, and it is risk-free. Behaviour is identical, so no new test is needed. An existing test of choosing custom versus default covers should still pass as is.